The home-screen tap handling on the thermostat screen asks the wrong questions of the system and zone services in three places. When a user cancels smart away, the analytics event records the away setpoint instead of the smart away radius. The "apply away to all zones" prompt depends on whether the system has several zones rather than whether zoning is actually turned on. Setpoint and mode edits on a non-zero zone are blocked based on a generic edit-restriction check instead of whether the system runs in central mode. Each check should reflect the real system condition so prompts, edit blocks and reported analytics are correct.

In the click listener, tap type 0 handles away. If the current state is away and the mode is anything other than `OccupancyMode.LX_MANUAL_AWAY`, it treats the tap as cancelling smart away. It reports `USER_CANCELED_SMART_AWAY` to `KpiTracker` with a value taken from `host.systemApi?.getAwaySetpoint(...)`, falling back to 2.0f. That event is about smart away, and the value it probably needs is the geofence radius, not a temperature setpoint. So I will read the value from `getSmartAwayRadius` and keep the 2.0f fallback for when `systemApi` is null. I am leaving the local name `resolvedTargetSetpoint` as it is and only fixing the comment so it says what the value is. If `getSmartAwayRadius` returns a non-null type, the elvis only covers a null `systemApi`. That matches the reworded comment, but I still want to confirm the return type.

The global-away prompt currently depends on `hasMultipleZones`. A system can have several zones configured while zoning is turned off, and in that case asking whether to apply away to every zone makes no sense. Checking `isZoningEnabled` fits the intent better. The other conditions stay as they are: not mock API, not already away, and the "DO_NOT_SHOW_AGAIN_AWAY_POPUP" preference not set. The `== true` comparison still treats a null `zoneService` as "do not prompt."

Tap types 1, 2 and 3 (mode, left setpoint, right setpoint) each block editing through `isEditRestricted` when `zoneId != 0`. The restriction is really about central mode, where the individual zones follow the main control. I am changing all three to `isCentralMode` together so they cannot drift apart. Zone 0 stays editable in every case, and `showZoneEditRestriction` remains the blocked path. Pulling the repeated condition into a helper is tempting, but I am keeping the change to a direct swap for now. Before relying on these calls, I need to check that the three service methods have the signatures and semantics I expect.

Tests should pin down each of these paths. With a stubbed `zoneService`, the restriction dialog should appear for types 1–3 when central mode is on and `zoneId` is non-zero, and should not appear for zone 0 or when central mode is off. The away prompt should appear only when zoning is enabled and the other conditions hold. The cancel-smart-away KPI call should receive the stubbed radius, and 2.0f when `systemApi` is null.